The fragment response adapters in the consumer Apollo package still reach the built-in scalar adapters and the missing-field check through the `Adapters` and `Assertions` holder objects. With the Apollo version the project now uses, that style is probably deprecated or gone, so these files produce warnings or fail to compile. The adapters should use the forms the library exposes directly in `com.apollographql.apollo.api`, and parsing and serialisation must behave exactly as before. This keeps the build clean and keeps these hand-maintained adapters in line with the library's current API.

Right now `SelectionModifierGroupFragmentImpl_ResponseAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `guid` with `Adapters.StringAdapter`, reads `maxSelections` and `minSelections` with `Adapters.NullableIntAdapter`, and reads `name` with `Adapters.NullableStringAdapter`. Any other index breaks out of the loop. After that, it calls `Assertions.missingField(reader, "guid")` when `guid` is still null, and then builds the fragment. `toJson` writes all four names in order using the same adapters. The only thing to change is how these library members are referenced. The cause is that the members sit behind holder objects that the library probably no longer wants callers to use, while equivalent top-level declarations exist in the same package.

I could suppress the deprecation or add local aliases that point at the old holders. That would leave the code tied to an API on its way out, and it would break once the holders are removed. Importing the top-level `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `missingField` directly is the smallest change, and it keeps every call site the same shape. The imports for `Adapters` and `Assertions` can then go.

One detail needs care. The statement `if (guid == null) missingField(reader, "guid")` relies on `missingField` returning `Nothing`, so that `guid` is smart-cast to non-null for the constructor. I need to confirm the top-level function keeps that return type. If it does not, the constructor call stops compiling, and I would want that failure rather than an unchecked cast. The same applies to the `?:` form used in the `ModifierGroupFragment` adapter. The field order in `RESPONSE_NAMES` and the branch indices stay untouched.

The same migration has to happen in the sibling adapters: `ModifierGroupFragment`, `SelectionModifierGroupDetails` (which adds `pricingMode`), and `LoyaltyDiscountDetail`, which also uses `DoubleAdapter`. Other generated or hand-written adapters probably need a search for any remaining `Adapters.` or `Assertions.` references.

A test should cover four cases. A full round trip through `toJson` then `fromJson` should yield an equal object, with the nullable fields both set and null. A missing `guid` key should throw through `missingField`. A JSON null for `guid` should be rejected by `StringAdapter`. An unknown key should not corrupt the fields read before it.